Much of our plain Java code, including the reward time-limit consumer, calls null-check helpers from Kotlin's `kotlin.jvm.internal` package directly. That package is internal to the Kotlin runtime and not meant for application code, so these classes are tied to runtime internals that can change without notice. I'd like all of these checks to go through a helper the project owns. Behaviour must not change: a null still fails fast at the same point, with the same parameter or expression name in the message, before anything like a progress dialog or error callback runs.

Today the reward time-limit consumer dispatches on a case id and casts its input. In each path it runs `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on that input, labelled "it" or "throwable". Only then does it call `activity.showProgressDialog(true)`, build the time-limit items, or call `activity.onError`. In the list path it also runs `checkNotNullExpressionValue` on `LocalDate.now()` with the label "now(...)". Java code calling these Intrinsics entry points directly depends on Kotlin runtime internals. The same pattern appears in other classes too, such as the time-limits presenter provider, the profile avatar target, the web view URL resolver, `AppTypeHelper`, `CollisionAdapter` and `ProvisionFilter`.

I'll route every check through one project-owned class, `NullChecks`, and import it where needed. Its methods keep the same names and argument order as the Intrinsics calls, so each call site outside `AppTypeHelper` changes only its receiver and the label strings stay the same. I could use `Objects.requireNonNull` instead, but that would change the message format and probably the exception type. Callers or tests that match on those would then break, which is more risk than a cleanup should carry. A single shared helper also means any later change to null-handling happens in one place. Where `NullChecks` lives is a little unclear for something this general. For now I'll leave it where it is and reach it from each file by import.

Edge cases are about keeping order and effect the same. In both the progress-dialog paths and the error paths, the inner switch has two branches that do the same thing. Both must still check before acting, so a null disposable never shows the dialog and a null throwable never reaches `onError`. In the list path, the check on the list must still come before `getViewModel()` and `buildTimeLimitItems`. `NullChecks` should probably throw the same exception type as the Intrinsics versions, and I'll confirm that as I write it. `AppTypeHelper` uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` rather than the `checkNotNull…` names. I need to make sure those are true aliases with the same behaviour, not looser variants.

Beyond this file, every Java class that calls Intrinsics null checks directly moves over the same way, including the ones not yet listed. After that, a search for `kotlin.jvm.internal.Intrinsics` in the Java sources should turn up nothing. Kotlin-compiled code will still use Intrinsics internally, which is fine. The goal is only that our handwritten Java stops depending on it.

Tests should pin down that each `NullChecks` method passes a non-null value through without effect. On null, each should throw, with the given name somewhere in the message. The aliases used by `AppTypeHelper` need the same checks. For the consumer, a test should feed a null disposable and check that `showProgressDialog` is never called. A null throwable should not reach `onError`. A null list should fail before the view model is asked to build items. A non-null list should still produce items for today's date.